Several tests fire an enemy shot at the player by repeating the same three steps: build a record at the player's position, set its damage, and queue it on the effects list. This appears twice in RulesTest and once in JobsTest. The repetition should be folded into one shared harness step, so the tests read more clearly and stay consistent.

Today, every test that needs the player hit calls atPlayer on a fresh StateRecord, sets its ammo field to the damage, and adds it to data.effects. RulesTest does this twice in the shield test, once for the plain hit and once for the hit on the shield. JobsTest does it once, with the hero's full ammo, to end the game. Because GameHarness already holds atPlayer and the other static helpers, I'm putting a static shootPlayer(GameState, int damage) there, so all subclasses share it. A local helper in each test class would just duplicate the code again.

The helper has to keep the exact order: position the record, set the damage, then add it to effects. Callers still run it inside onEventThread, the same as the inline code did. The second shot in RulesTest becomes a one-line lambda. The existing assertions on hero.ammo and on effects emptying stay as they are, and they keep checking that behaviour is unchanged.